The inlined subscribe blocks in ConfigTimeoutSupplier and many other classes call helpers with opaque names, bwiy and bvll, for subscribe hooks and error reporting. Readers cannot tell what these calls do. The classes should be renamed project-wide to descriptive names, with no change in behavior.

Right now the try block in ConfigTimeoutSupplier reads bwiy.t into a local subscribeHook and then subscribes the subscriber to configStream. A NullPointerException is rethrown as it is. Any other Throwable goes first to bvll.a and then to bwiy.a. After that it is wrapped in a NullPointerException with a fixed message and kept as the cause. The two names hide their roles. From the calls, bvll seems to be a fatal-error check and bwiy holds the hook fields plus an error reporter. I am naming them FatalErrors and ErrorReporter6.

This is a pure rename. The order of calls, the NullPointerException passthrough, the message text and the initCause all stay the same. Because the names are shared classes, every caller has to move together, or the build breaks. That covers PoTokenCallable, RefreshRunnable, CommandHandlerImpl (which reads the v field), SubscribeCallable2 (r), SubscribedBinder (u) and the rest. A test only needs to confirm that the code compiles and that a non-NPE failure still comes out as an NPE carrying the original cause.